When the backend's streams reply arrives without a response body, the streams call fails instead of delivering a result. The caller should instead receive the wrapper with its success flag and a null list, so the screen can handle an empty reply rather than erroring out.

Right now `streams` fetches page 1 with 6 entries, switches to the main thread and maps the reply. The mapping builds a stream directly over `rw.getResponse().iterator()`. When the backend replies with a wrapper whose response is null, that call throws a NullPointerException inside the map. The whole Observable then terminates with an error, and the subscriber never sees the `isSuccess()` flag.

I'll guard at the map. If `getResponse()` is null, I build the `ResponseWrapper` with `isSuccess()` and a null list, and otherwise I keep the existing parsing. I'm not filtering the null replies out or substituting an empty list. Passing null keeps "no response" distinct from "empty response" and still forwards the success flag. Subscribers to `streams` probably need checking so they tolerate a null list. A test should pin down three things: a reply with a null response emits a wrapper with a null list and the original success value, no error is raised, and non-null replies parse as before.